In the single-choice dialog, more than one row can show the check mark at once. The list recycles its row views, and a row that once showed the selected item keeps its check icon after it is reused for an item that is not selected. The wrong rows then look chosen. Only the row for the currently selected item should carry the check mark, and every other row should show none. The dialog's test today only looks at the selected row on its own, so it cannot catch this. It should check every row on screen.

The adapter in SingleChoiceDialog2 handles the selected row by setting the text colour and making item_iv_checked VISIBLE. Its else branch only resets the text colour to #222222 and never touches the check icon. A fresh row view probably starts with the icon hidden in its layout, so the bug stays invisible until a convertView that once showed the selected item is reused. That recycled view keeps its VISIBLE icon, and the dialog then shows several checked rows. The fix is to set the icon to INVISIBLE in the else branch, so both paths set the same view state. I'm choosing INVISIBLE over GONE so the text does not shift sideways when the selection moves. I could instead stop reusing convertView, but that would throw away the holder pattern the adapter already uses.

The current test, singleChoiceDialog2MarksSelectedRowAndOkReportsItsText, calls getAdapter().getView(1, null, list) directly. With a null convertView it always gets a freshly inflated row, so it can never show stale state. It also only looks at the selected index. I'll rename it to say it checks that only the selected row is marked. It will use its own three-item areas array and select the last item, index 2. It will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the ListView lays out its real children, then assert that getChildCount() is 3. For each child it will check the text against the array, and check that the icon is VISIBLE for i == 2 and INVISIBLE otherwise. The row index goes in the assertion message so a failure points at the bad row.

The title and OK behaviour keep their assertions, now expecting "选择检查区域" and "员工餐厅". I still need to look at whether other tests in this class use TARGETS, because this test no longer does.